The order detail screen builds its goods list's layout manager in two places: once when the screen is first set up, and again when the order data arrives. Both places name the local layout manager `linearLayoutManager2`. The "2" suffix suggests a first manager exists somewhere, which misleads readers. Rename the local in both places to a plain, accurate name. Scrolling, click handling and list contents must stay exactly as they are.

At present the activity creates an `OrderDetailGoodsAdapter` over the still-empty `list` during setup. It builds a vertical `LinearLayoutManager` called `linearLayoutManager2` and attaches both to `goodsRecyclerview`. In `setView`, once `listBean.getGoodslist()` returns a non-empty list, it repeats the same steps with a fresh adapter and another local `linearLayoutManager2`, then registers the item click listener. Each `linearLayoutManager2` is a method-local variable, and no `linearLayoutManager` appears near either block. The suffix looks left over from an earlier layout where two managers sat side by side. Now it only makes a reader hunt for a first one.

I'm renaming the local to `linearLayoutManager` in both blocks and changing nothing else. I'll confirm the new name doesn't shadow a field or clash with another local in either method. The duplicated setup could be pulled into a helper. I'm leaving that for now so this stays a pure rename that is easy to review. Behaviour is unchanged: the orientation is still vertical, the adapter is still replaced in `setView`, and the `!list.isEmpty()` guard and click listener are untouched. No new test is needed. A build plus opening an order with goods, and checking that the list shows and item clicks still respond, covers it.